The code uses a node class (`SyntaxNode`) and a constants interface (`TokenImages`) whose names and members differ from what the lexer machinery around it provides. The variable-type binding stack should bind, push and look up on the real token type and share the lexer's constants interface, so that code built on that lexer compiles and links together consistently.

Right now ShadowScope stores a SyntaxNode as each binding, takes SyntaxNode in push, in its private constructor and in findValue, and implements TokenImages. The rest of the project is moving to the conventional lexer names: the node class becomes Token, with a `next` link in place of `firstChild`; the constants interface becomes EmitterConstants; and the token stream becomes EmitterTokenManager over a SimpleCharStream. ShadowScope only reads `image` from the usage token, so here this is a type swap and nothing in its logic changes. I keep the stack as it is, including the constructor assigning top while push assigns it again. I also keep the rule that hj_id always resolves to String.

I'm not adding an adapter or keeping both names alive. Each caller would then have to convert between types, and the two names would drift apart. A single consistent rename is simpler. Callers of push and findValue probably pass tokens from the parser, and those now have to be Token. IncludeProcessor, NodeDecorator and WidgetCall are being changed the same way. A test should push a few bindings, shadow a name, pop, and check that findValue returns the innermost type, or null when the name is absent.